When a login or session coroutine is cancelled, for example because the screen or ViewModel goes away mid-request, the cancellation is caught by a generic exception handler and turned into an ordinary failure result. Cancellation should propagate normally, so that cancelled work stops instead of surfacing as an error.

In `LoginCoordinator`, two request paths end with a chain of catches: one maps to `getErrorMessage`, then `IOException` becomes the "Sem conexão" message, and finally a catch-all on `Exception` wraps everything else in `Result.failure`. Coroutine cancellation arrives as a `CancellationException`, which is an `Exception` subtype, so the catch-all swallows it. The coroutine then keeps going with a failure result as if the request had failed, which breaks structured cancellation. I add a `CancellationException` catch that rethrows, placed after the `IOException` branch and before the generic one. That keeps the existing mappings as they are and avoids restructuring each call.

The same swallowing pattern appears in the token refresh helper, `FacePunchFlow` and `RegistrationFlow`, so I fix them the same way. Other catch-alls in suspend code probably need a look too. A test should cancel the calling job during each request and check that no `Result.failure` or error state is produced. It should also check that ordinary exceptions still map as before.